The recording-track screen's data binding still reads the view model's fields under their old names, such as frequencyField, speedUnitField, isRecording, timeField and goCommand. The view model now exposes these values under new names. Until the binding follows, the screen is out of step with its view model. It needs to read the current fields so the live speed, distance, duration, GPS and Bluetooth indicators, connection texts and the start, status and judge buttons keep working. Listener ids and dirty-flag handling must stay as they are.

Right now the recording-track binding's executeBindings reads each value straight off the view model by field name. Under the matching dirty-flag check it assigns each one to a local such as viewModelFrequencyField or viewModelSpeedField. It then calls updateRegistration with a fixed id so later changes to that observable mark the right bit dirty. The names it reads are the old ones: frequencyField, speedUnitField, deviceLightOnNum, staLightOnNum, connectBodyVisibility, showHZbody, speedField, distanceField, isRecording, timeField, connectTitleText, connectStatusText and connectDesText. For the commands it reads goCommand, speedCommand and backCommand.

The view model has renamed these members. I am pointing each read at its new name: gpsRange, speedUnit, bluetoothState, gpsIndex, signalLevel, enabled, speedText, distanceText, running, durationText, connectText, statusText and connectHint. The commands become startCommand, statusCommand and judgeCommand. recordCommand and connectCommand keep their names, so those two reads stay untouched. Other bindings are being brought into line with their own view models in the same way, so this is one part of a wider rename.

I could add aliases on the view model under the old names, but I prefer fixing the reads. Aliases would leave two names for each observable. If anyone ever reassigned one of them, the binding would register on a stale instance and quietly stop updating. I am also keeping the local variable names, the "read viewModel.…" comments, the registration ids and the dirty-flag masks exactly as they are. The ids must still match the cases in onFieldChange and the bits they set, so only the right-hand side of each assignment changes. The comments now name the old fields, which is a little misleading. Changing them is cosmetic, though, and I would rather not widen this step.

Types are where this can go wrong. In a sibling binding, the scale-anim field changed from ObservableField<Boolean> to ObservableBoolean at the same time as the renames. In this binding I am not changing any local types. So each renamed field still needs a look to confirm it has the same observable type as the old one. That matters most for pairs whose names no longer hint at the type. bluetoothState stands in for deviceLightOnNum, signalLevel for connectBodyVisibility, enabled for showHZbody, and gpsIndex for staLightOnNum. If any of them changed type, the local, its onChange handler and the setter that uses the value all have to follow.

The null path does not change. When viewModel is null the locals stay null, and updateRegistration with null drops any earlier listener, as the existing comment says. The getter calls further down are presumably guarded already, so a missing view model leaves the screen at its defaults and does not crash. The command reads sit inside the same viewModel != null block as before.

A test should bind a view model and set each renamed observable in turn. It should then check that the matching view updates: the speed, distance and duration texts, the unit, the GPS and Bluetooth indicators, the connection title, status and hint, and the visibility tied to enabled and running. It should also click the start, status, record and connect controls and the one bound to the judge command (formerly back). Each should fire the expected command. Finally, it should rebind with a null view model and confirm nothing throws and no stale listener fires.